The "mine" section has no way to fetch the list of game group QR codes. Users should be able to browse the groups they can join from their profile area, page by page. The screen needs a repository entry point that returns one page of group QR codes at a time, in the same paged form other lists use.

MineRepository is a thin layer: each method takes a Continuation and hands it straight to a MineApi.Companion call, for example getInviteEntrance calling getActivityEntrance. Nothing in it reaches MineApi's group listing, so a view model has no repository method for loading group QR codes. I'll add one method in the same style. It takes a page number and returns BaseResponse wrapping Content<GroupQRCode>, which matches how the project models paged results elsewhere, such as Content<VipRecordCreditBean>. It delegates to MineApi.Companion.listGameGroups. I considered building a PageParams object the way the credit records call does, but listGameGroups probably takes the page and size as separate ints, so I pass them directly.

I fix the page size at 20 inside the repository so callers only track the page number. Whether the first page is 0 or 1 still needs checking against the API. I also need imports for Content and GroupQRCode. A test should confirm that the requested page number reaches listGameGroups unchanged, along with size 20.